The cart adapter and related cart and order code are full of raw-type casts, explicit boxing such as Double.valueOf and Integer.valueOf, and array wrappers around format arguments. This makes the code noisy and hard to read, and hides type errors from the compiler. The code should rely on generic collection types and autoboxing instead, with visible behavior unchanged.

In CartAdapter the price line wraps item.price in new Object[] { Double.valueOf(...) } before passing it to String.format("%.2f", ...). Passing the double straight through the varargs gives the same output. The shipping row casts cartView.groups.get(Integer.valueOf(item.groupKey)) to a raw List before calling renderShippingOptions. Once groups carries a generic element type, that call can pass item.groupKey directly and drop both the cast and the explicit boxing. With the cast gone, the java.util.List import is unused. ArrayList stays imported because other code in the file probably still uses it. That needs a check.

One edge case needs care. groups is indexed with get(i) in CartFreightUpdater, so it is probably a list. Boxing the key to Integer would select a remove- or get-by-object overload on some types, while an int stays a positional index. I need to confirm that groupKey is meant as an index and that no map-style overload changes which element is returned. Sibling classes such as CartFreightUpdater, CartSubmitRunnable and OrderListAdapter get the same cleanup. A test should pin down that the price still renders with two decimals, so 3.5 gives "3.50", and that the right group's shipping options appear.